In the Atal Pension calculator, choosing the half-yearly frequency, or the other non-monthly frequency handled just before it, has no effect on the result. The amount computed for that frequency is thrown away, so users get a wrong figure. The result should reflect the chosen frequency.

Each non-monthly branch builds its own accumulator. One is bigDecimal4, and for "HalfYealy" it is bigDecimal6. The loop adds the per-period amount with setScale(2, ROUND_HALF_UP). Then the branch ends with Objects.toString(bigDecimal4) or Objects.toString(bigDecimal6). That call only returns a string that nobody keeps, so the accumulated value never leaves the branch. bigDecimal2 is probably the value used further down when the extras for emi_AtalPensionResultActivity are built. It keeps whatever it held before, which is presumably the unadjusted amount.

The smallest fix is to assign each branch's accumulator to bigDecimal2. That way the existing downstream code picks up the frequency-specific figure, and I don't add a separate path for these branches. With the Objects calls gone, the java.util.Objects import is unused and goes too. I still need to check that bigDecimal2 really is what gets passed on, and that the monthly path never touches these branches. The frequency strings, including the "HalfYealy" spelling, stay as they are. A test should select each non-monthly frequency and check that the result screen shows the accumulated, two-decimal amount rather than the value from before the branch.